When editors such as the category editor open through the desktop start, nothing checks that their tree roots show the 16-pixel icons their custom settings name. A missing or unloadable image could go unnoticed. The category editor's test should pin that the root's icon loads.

The category editor test already opens CategoryCATlet through Client. It checks that the tree is empty under a visible root, that the editor is not dirty, and that its workshop file is category.workshop. It says nothing about the root's icon. The root's small icon comes from the images the custom settings name. If that lookup breaks, the icon probably comes back empty or missing, and the tree still looks fine to the present assertions. The program, rules, lifecycle and date-field tests are getting the same kind of check, so the category test should follow suit.

I add one assertion inside the existing invokeAndWait block. It casts the root to CategoryRootNode and asks for getSmallIcon(false, true, false, false), the expanded state, then checks the width is 16. That proves a real image loaded. I also update the class comment to say the root shows its settings icon. The closed state is covered in the rules test, so I do not repeat it here.